Leaving the pick-up address list before its first page arrives should be harmless. A late server reply must not reach the closed screen or cause trouble on the main thread. We need a test that pins this down.

Paged screens like PickUpAddressListActivity load through the paging observable, which holds its IPageView. Nothing cancels the request when the activity is destroyed, so a reply that arrives late is still delivered to a dead view. An error thrown then lands on the main looper. The fix belongs in the paging observable: when its view is a LifecycleOwner, it disposes the in-flight request on ON_DESTROY. One place then covers every screen, so I don't have to patch each activity. The base test class also needs to turn main-looper errors into test failures, or a late-reply crash would go unnoticed.

For the test, I hold the lock on sServer while I start the activity with "from" set to "type_normal" and then call destroyScreens. The server probably answers only once the lock is released, so the reply arrives after the screen is gone. It then lands as the test ends, where the base class waits for idle and checks for errors. Because destroyScreens now runs inside the test and again in @After, it has to clear mStarted. Otherwise the same controllers would be paused, stopped and destroyed twice.